When the root fragment is loaded without being added to the back stack, pressing back on the first fragment pushed on top of it closes the activity. It should return to the root instead. Back at the root should still leave the activity, whichever way the root was loaded.

Right now onBackPressedSupport pops only when getBackStackEntryCount() is greater than 1, and otherwise calls ActivityCompat.finishAfterTransition. That threshold assumes the root itself is a back-stack entry, which holds for the default loadRootFragment path where addToBackStack is true. When a caller passes false, the root is not counted. With one fragment on top, the count is 1, so back finishes the activity instead of popping to the root. I want loadRootFragment to remember the addToBackStack value in a field that defaults to true. The threshold then becomes 1 or 0 depending on it. Computing the count differently inside FragmentStack is another option, but I'd need to check how loadRoot records entries, and a field here is simpler.

Tests should cover three cases. First, a root loaded with false plus one pushed fragment pops on back. Second, a root loaded with false and no stacked fragments finishes. Third, the default true path still finishes at a count of 1.